The shared base class for our AppLovin MAX ad callbacks is named ScreenTracker. That name says nothing about what these classes are, which makes the splash, native, interstitial and app-open callback code confusing to read. The base type should be renamed to a name that says it is a MAX callback, applied consistently wherever it is used.

Every MAX callback class extends maxcallbacks.ScreenTracker. That includes MaxShimmerNativeCallback, MaxSplashCallback, AdCallbackAdapter, MaxNativeLoadCallback and AppOpenAdLoader. Helper runnables and listeners also hold one as a field typed ScreenTracker: ShowSplashOnFailTask, InterstitialTimeoutTask, DelayedInterstitialShow and AppLovinSplashAdListener. Nothing in these classes appears to track screens. They forward MAX load, show, click and close events to listeners. So the name misleads, and I want the type called MaxCallback in the same maxcallbacks package.

I am doing a pure rename rather than adding an alias subclass or keeping both names. A second name would leave two types that readers could mix up. The field and constructor types in the tasks have to switch together with the superclasses, or the callers will no longer compile. The base class file itself needs renaming too, along with any remaining references. Behaviour should not change, so the real check is a clean build and existing tests passing, with no references to ScreenTracker left.